Across the app, `FZUtils.isEmpty` is used as though it means "has items". In the VIP "more" screen, the category tabs, the pager's page count and each page's contents are all built when `isEmpty` returns true, and the comments have to explain this backwards reading. It makes the code hard to trust and easy to break. The check should read the way it is named: "is empty" means empty. Every caller should still behave as it does today. The screen should show one tab and one page per category when categories exist, and a single module page when they don't.

In this fragment, `onViewCreated` shows `tabScrollView`, hides `tagRecyclerView` and builds tabs when `FZUtils.isEmpty(presenter.getCategoryList())` is true. `addCategoryTabs` returns early when it is false. `MyPagerAdapter.getCount` returns `getCategoryList().size()` under the same true result and 1 otherwise. `getItem` takes its per-category branch under that same condition. Calling `size()` in the "true" branch only works if that branch means the list has items, so the helper's current result probably reads as "non-empty". The comments here and in the view holders work around this instead of stating the intent. I am making the helper mean what its name says, so every caller has to flip. Otherwise the behaviour would silently invert.

The four checks in this file form one invariant: tab count and page count must stay in step. So all four must flip together. The tab path and the pager then agree on "list is not empty", and `addCategoryTabs` returns early on an empty list. A null or empty category list should go down the single-page, module-id path. Whether the helper treats null as empty still needs a look. If it does, `getCount` can never call `size()` on null. Many other callers flip in the same way: adapters, presenters, view holders, the grade engine start in `RecordView`. Compound conditions such as the collapse check in `VipModuleDiscountVH` need their negations moved, not only prefixed. Renaming the helper to something like "isNotEmpty" would avoid touching call sites, but it would keep a misleading name on a common utility. I would rather fix the name's meaning once and update every caller in step, including any not yet reviewed.

A test should pin down the following. With a non-empty category list, the tab strip is visible, one tab exists per category and `getCount` equals the list size. With an empty or null list, the strip is hidden, the tag recycler shows, and `getCount` is 1.